In the splash test, the progress-bar assertion repeats `it.` on every property it reads, which makes a simple check harder to read than it should be. It should be rewritten more tidily while still checking exactly the same conditions.

After idling the looper for 500 ms, the test looks up the ProgressBar by `R.id.progress`. It asserts that `max` is 10000 and `progress` is above zero, inside a `let` block that reads both through `it`. The lambda only reads properties of the bar, so it fits `run`, where the bar is the receiver and `max` and `progress` read directly. I could instead store the bar in a local and write two separate assertions. That would give clearer failure messages, but it breaks the pattern of single-line checks around it, so I am keeping one `assertTrue`.

The risk with a receiver lambda is name resolution. Inside `run`, the bare `max` and `progress` should resolve to the ProgressBar's properties first. They probably do, because they are property reads and not calls, but I still need to check that nothing in the test class or its imports competes for those names. Nothing else in this test changes. It should still pin a maximum of 10000 and a progress above zero after the 500 ms idle.